The VIP tests still call the screenshot helper at several points: on the VIP centre, the VIP info page, the gift confirmation page and the exchange list. These captures were only for looking at during development. They add output and time to every run and prove nothing. They should go.

The exchange-list test also stops once the activation code appears. Nothing checks the list's copy button. Tapping it should put that same code on the clipboard, and the test should confirm that so a regression in copying gets caught.

Right now the VIP test walks through the centre, the info page, the gift detail and confirmation, and the exchange list. After its checks it calls Support.shot at four points. Those captures assert nothing. They were scaffolding for inspecting layouts. The other test classes are dropping the same kind of calls, so I'm removing these four and keeping every assertion around them as it is. That keeps the suite consistent and stops it writing image files on each run.

On the exchange list, the test waits for the generated code to show and checks the "会员有效期: 激活后30天" text. That is the end of the flow. The useful thing a user does there is press the copy control, which I take to be the view with id stv_draw on that screen. I'll tap it and read the primary clip back through the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE). Then I'll assert that the clip's first item's text equals the code the test already awaited. Comparing against that same code variable pins the copy to the exact code rather than to any non-empty string.

I need imports for ClipboardManager and Context. Edge cases: if the tap doesn't copy, getPrimaryClip() is probably null and the test would fail with a null pointer rather than a clean message. That still fails loudly, so it's acceptable. I'm assuming the only row in the list is the one created earlier in the test; findViewById returns the first match. If the list can hold several codes, that needs a look.